Binding code across modules calls the same time-formatting helper through several differently named adapter classes, including TimeBindingAdapter, TimeAdapter, TextViewBindings and CommonBindingAdapter. Other helpers are split the same way. I want the callers to use one consolidated set of adapters, so there is a single place to look and to maintain.

Here, the completed-service item binding formats viewModelFinishSetUpTimeGet into timeText through TimeBindingAdapter.setTime. It passes the ymdhms format string read from resources, 0L and a date that may be null. Other bindings reach what looks like the same setTime signature through different class names. The multiplication and HTML-text helpers are likewise split across their own small classes. The consolidated text-view adapter, TextViewBindingAdapter2, now collects setTime and setHtmlText, and ViewBindingAdapter2 takes setMultiplication. Each caller has to point at the new class, with only the import or qualified name changing.

I keep the arguments exactly as they are, including the resource lookup at bind time and the 0L, so behaviour should not change. That assumes the consolidated setTime has the same parameter types and still handles a null date, which I still need to check. Some callers also refer to a listeners package for ItemClickListener while others use listener, so I align those too. Every remaining reference to the old adapter classes must go, or the build breaks once those classes are removed. A test should confirm that a null date and a real date both render as they did before.